Comments in the list sometimes appear in the wrong order. Sorting is meant to show newest first, but when comments are created far apart in time the order can flip or turn inconsistent. Comments should always sort newest first, whatever the time gap between them.

Right now compareCreateTime subtracts lhs's millisecond timestamp from rhs's as longs and casts the difference to int. Once two create times are more than about 24.8 days apart (the int range in milliseconds), the cast wraps. The sign can come out wrong, so an older comment can sort ahead of a newer one. It can also break the comparator contract, which sorting may detect and reject with an exception. The fix is Long.compare on the same two values, with rhs still passed first. That keeps the newest-first direction and returns only a sign, so nothing can overflow. I also update the comment above the method, which currently promises a specific -1000. It should say only that the result is negative.

Equal timestamps still return zero. How compareCreateTime is used from compare(), including any tie-breaking, probably needs no change, but I'll check. A test should pin down three things. Two comments far enough apart that the int cast would overflow, such as about 30 days, must still order newest first. Close timestamps must keep the same ordering. Equal timestamps must compare as zero.